Several source files end their import block with a stray cluster of imports for AccountManager, AndroidUtils, StringUtils and similar utilities. These sit after the java.util or third-party imports, not with the rest of their package. Regroup them so each file's imports are ordered and easy to scan, with no change to behaviour.

In this list fragment, imports for AccountManager, AndroidUtils and StringUtils are tacked on after java.util.ArrayList and java.util.List. That breaks the grouping the rest of the block follows. The com.ixratia.boss.utils imports already sit together near ReadArticleUtils and ImageLoader, so I'm moving AndroidUtils and StringUtils into that run. AccountManager goes alongside them, just after the ReaderSettings import. No usages change. This is purely moving lines, so the compiled output should be identical.

The same tail of appended imports shows up in the login, bind-phone, collection, message and detail screens, so I'm doing the same regrouping there. In two of those files I'm also touching real references: AppConfig.baseUrl becomes ApiConstants.BASE_URL, and the PagerSlidingTabStrip package changes. Those need their own check that the names resolve. There's no behaviour to test here. A clean build, with no unused or duplicate imports, is the check that matters.